The navigation menu model that comes back from the middleware is tagged with an `ElementName` annotation that our JSON parsing does not use as its key mapping. Sibling entities use the same annotation, imported from two different packages (`ac` and `serialization`). I want the menu's JSON keys bound explicitly through Gson's own annotation, like the related profile, play and film entities. This matters because the menu drives onboarding: a user counts as onboarded only when `miniOnBoarding` is null. It also feeds profile data, interests and the menu items. Decoding must not depend on anything but the declared key names.

`NavigationMenu` is a Kotlin data class extending `BaseResponse`. All fifteen constructor properties are nullable with null defaults. Each is annotated with `ElementName` from `ac`, carrying a key identical to the property name. Related models are inconsistent: `PlayEntity` and `SimpleProfile` import `ElementName` from `serialization`, while `SectionsItem` uses the `ac` one. It is unclear what either annotation is tied to. The menu's fields are probably filled by Gson, which only honours its own `SerializedName`. So today the mapping probably works only because the property names happen to equal the JSON keys.

I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping every annotation while keeping the key strings unchanged. I considered deleting the annotations outright, since the names already match. I prefer the explicit form for two reasons. It keeps the key contract visible in the class, and it matches what the sibling entities are being moved to. I won't add `@field:` use-site targets as `PlayEntity` does. `SerializedName` isn't applicable to parameters, so Kotlin should already place it on the backing field. That is worth confirming once against a real payload.

One edge case is construction. Gson may build the object without calling the constructor, in which case Kotlin defaults aren't applied. Here every field is nullable with a null default, so a missing key still ends up null either way. That keeps the onboarding rule intact: an absent `miniOnBoarding` means onboarded.

The same swap has to happen in `SimpleProfile`, `PlayEntity`, `SectionsItem` and any other model still importing either `ElementName`. `SimpleProfile` is nested inside this class as `profileData`. Once nothing references the old annotations, the build should no longer need whatever supplies them; that still needs a look. A test should deserialize a representative menu JSON and check several things:
- `menuItems`, `interests` and `profileData` are populated.
- Each `HrefContainer` link resolves.
- A payload without `miniOnBoarding` yields null.
- A payload with it yields the string, so the onboarding check behaves as documented.